The binding classes for the about screen and the toolbox screens (iperf, IP lookup, route trace, among others) resolve their child views through `_UtilKt.findChildViewById` from the `okio` package. An I/O library has nothing to do with view binding, and a name like `_UtilKt` looks internal. That makes every screen's binding depend on something that could be renamed or removed in any okio update. I want these bindings to use the view-binding library's own child lookup. Each screen must still bind its views exactly as it does today, and must still report a missing view the same way.

In `LayoutAboutBinding`, each child is looked up the same way. The code assigns the `R.id` constant to `id`, calls `_UtilKt.findChildViewById(id, rootView)`, and casts the result to the field's type. If the result is null, it does `break missingId`. Because `id` still holds the failing constant when the break runs, the failure that follows can name the view that is absent. The about screen uses this pattern for its battery text, fragment holder, hero version, links, logo, scroll view, and the three contributor views plus the refresh button. The iperf, IP lookup and route trace bindings use the same pattern, and so probably do others.

The problem is where the helper comes from. The import is `okio._UtilKt`, a utility class with an unclear, internal-looking name inside an I/O library. Nothing about it promises a stable API, and a routine okio upgrade could break the compile of every binding at once. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. It is the dependency these classes should be relying on.

The replacement takes its arguments in the opposite order: the root view first, then the id. So this is more than an import swap. Every call site changes from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, a call I miss or get backwards will fail to compile rather than misbehave quietly. That makes a mechanical replacement across all binding classes low-risk. I am not considering a small local helper of our own: it would reproduce a library function for no gain.

I expect `ViewBindings.findChildViewById` to search the root's children rather than the root itself, and to return null when the root is not a `ViewGroup`. The existing comments assume this already; one says the scroll view is found as a child of `rootView` whatever its depth. The okio helper probably behaved the same way, but I still need to confirm it so no layout starts failing or passing differently. The null checks and casts stay as they are. Casting null still succeeds in Java, so absence is caught by the null test. A view that exists under the id but has the wrong type, such as a `FragmentContainerView` or `ContributorCloudView` slot holding something else, still throws `ClassCastException` at the cast.

Beyond the about binding, the iperf, IP lookup and route trace bindings need the same import and argument-order change. Any remaining binding that imports `okio._UtilKt` needs it too, and a project-wide search for that import will find them. I also need to check that the view-binding artifact is on the module's compile classpath directly, not only through a transitive dependency. Some comments in these files mention `_UtilKt.findChildViewById` by name. They should be updated so they describe the real call.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the same view the root's own lookup returns. A second case should bind a tree missing one id and confirm that the failure still names that id and that the later lookups are never attempted. A third should place a view of the wrong class under an id and confirm that it throws `ClassCastException` rather than the missing-view failure.